Every generated Trio struct class carries the comment "The descriptor entries must carry the versionField numbers above" in its static registration block. It refers to no version fields there, so it misleads readers of the class. Remove the stale comment across the generated classes.

In the static initializer of ChannelListStateEventRegister, STRUCT_NAME is set to "channelListStateEventRegister" and STRUCT_NUM to 5610. TrioObjectRegistry.register is then called with the name, number, class and an empty string. Just before that call sits a comment saying the descriptor entries must carry "the versionField numbers above". Nothing above it in the block is a versionField, and the descriptor argument is an empty string. The note is therefore probably left over from the generator template, and it sends readers looking for a constraint that does not exist here. The same line appears in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet and many other classes.

I delete only that comment line. The assignments and the register call stay exactly as they are, so registration and runtime behaviour do not change. Because the line recurs in every sibling class, it is probably emitted by the generator's template. That template still needs a look so the comment is not written back on the next regeneration. No behavioural test applies. A build plus a search showing that no generated class still carries the phrase is enough.